Opening the car price screen from its test no longer matches how the fragment is created. The factory now probably also needs to know whether the action bar should sit below the status bar. The test must open the screen the way a standalone screen is shown.

The car test builds the fragment with CarFragment.newInstance and passes only an ItemCategory for "Giá xe". The fragment factories probably now take a second argument that decides whether to apply the status-bar margin to the action bar. GoldFragment already reads a statusBarMargin value for this. The one-argument call no longer fits that factory, so I pass true. That matches a screen opened on its own, where the action bar must clear a transparent status bar.

I could have relied on a default value for the flag instead. But the Gold and Calendar tests pass it explicitly too, so an explicit true keeps every test clear about which layout it is exercising. The assertions stay as they are: the first brand label reads "Toyota", and a CarChildFragment gets attached. Those checks should still pass with the margin applied.